Two things on the home screen misbehave. A phone that has just signed in to an existing account, and that keeps no step records of its own, should show today's steps that the account's other phone already uploaded. It can instead end up showing an empty today, because its own empty record can replace the server's. Separately, the daily reminder notification ignores the sound and vibration switches in the reminder settings. Both should work as a user expects, and tests should hold them in place.

In the home-screen tests, the daily-reminder case launches with a 200 kcal goal. It checks that the notification appears with ID 1000, that its title is "是时候运动运动一下了", and that it shows today's progress. It never looks at sound or vibration. The service that builds the notification sets a content intent and posts it, but the notification's defaults do not follow IdeaWakerApplication.set_sound or set_vib. So the reminder switches have no effect. I'll compute defaults from those two flags, with lights always on. The test should first turn "sound" off in the prefs and then assert that, under the sound and vibrate mask, exactly DEFAULT_VIBRATE is set. That pins both switches in one assertion, assuming vibration defaults to on.

The new-phone case is about ordering. The download and upload calls for statistics can probably overlap. A fresh phone with an empty today could then upload that empty day before, or during, the download that should bring in the real one. The durable fix is for the core to send requests one after another, in the order they are made, rather than special-casing upload. The core's own tests should show a slow first request finishing before the second one starts.

For the home test, I'll log in, upload a day built with day(0, 3000, 1500, 500, …) as a JSON array, switch accounts, and clear the phone's data files so it holds no days. Then I launch MainTodayActivity from the launcher intent and wait until the walk total reads "5000". I read that figure as 3000 + 1500 + 500 from the uploaded day. Related tests elsewhere need tightening because of the ordering: the achievements test should wait for the download to finish, and the device switch should wait until the old shoe is disconnected.